The error observer for the registration form routes each validation message to the right input field by index. Every branch stores its looked-up field layout in a numbered local (textInputLayout through textInputLayout6), so the code never says which field a branch handles. To learn that, a reader has to match the number against the resource id on the same line. This makes the routing hard to review and easy to get wrong when someone edits it. Each branch should say plainly which field it handles, and the behaviour must stay exactly as it is now.

Today the observer method checks this.index in a nested if chain. In each branch it looks up a TextInputLayout on the RegistrationFragment owner with findCachedViewById and asserts the result is non-null with Intrinsics.checkNotNullExpressionValue. Then it calls setError with the incoming message and returns. Index 5 targets registration_password_confirm_layout, 4 targets registration_password_layout and 3 targets registration_phone_number_layout. The outer levels handle email, then last name, then first name, probably for indices 2, 1 and 0. Any other index reaches the throw null.

The problem is naming, not logic. The locals are textInputLayout, textInputLayout2 and so on up to textInputLayout6. They are numbered from the innermost branch outward, so the numbers run opposite to the field order on the form. A reader who sees textInputLayout4 has to read the id on the same line to learn that it is the email field. Nothing else in the branch says which field it handles, so a wrong id pasted into the wrong branch would not stand out.

I'll give each local a name taken from the field it holds: passwordConfirmFieldLayout, passwordFieldLayout, phoneNumberFieldLayout, emailFieldLayout, lastNameFieldLayout and firstNameFieldLayout. Each name matches its resource id, so a mismatch between the two is visible at a glance. I'm choosing the "FieldLayout" suffix over just repeating the id because the type is a layout that wraps an input, not the input itself. I also considered folding the chain into a switch or an index-to-id lookup. That would change the control flow and the exception path, which is more than this task asks for. A plain rename keeps every lookup, null assertion, setError call and return exactly where it is.

The edge cases are there to be kept, not touched. The message strings passed to checkNotNullExpressionValue stay as the resource id names, so a failing assertion reports the same text as before. The out-of-range throw and its comment stay the same. Whether that throw is the right way to handle a bad index is a separate question worth a look. None of the renamed locals leaves its own branch, so no name can clash across branches.

The same numbered pattern appears in the sibling consumers. UserSettingsErrorConsumer uses null checks instead of assertions. PasswordRecoveryErrorConsumer has code, email and phone fields, and LoginErrorConsumer has only phone number and password. I'll give them the same style of names, such as codeFieldLayout and confirmPasswordFieldLayout where those fields exist, so the observers read the same way. Other consumers built on this pattern probably need the same pass, and I should search for any remaining textInputLayout numbered locals.

Since this is a rename, existing tests should pass without edits. A test worth having, if there isn't one, sets up the owner fragment with each index and checks that setError lands on the matching layout, with email on the email layout and so on. It should also confirm that an index outside the handled range still throws, so a later cleanup of the chain can't quietly change that.